The call-signalling service still calls JsonHelper directly to read the custom info on an incoming call invite, while the rest of the app is moving to the shared JSON entry names. This call should use those names too, and invite handling must not change.

Right now receiveCallInvite logs event.customInfo and parses it into a CallParam with JsonHelper.fromJson. If that returns null, it returns early, so the invite is dropped silently before ICallApiService hears about it. Otherwise it passes callParam.userInfo?.imAccId, or "" when that is missing, to receiveCallInvite. I want to change only the name this file calls, not the behaviour. The new JsonUtil object fits this Kotlin file. Its fromJson has the same signature and simply delegates to JsonHelper.fromJson, so it still gives null for a null, empty or malformed text, and the early return still fires in the same cases. CustomInfoParser would also work, and it is what CallSignallingModel now uses for the same custom info. Its @JvmField instance mainly helps Java callers, though, and its parse delegates to JsonHelper.fromJson just as JsonUtil.fromJson does.

Only the import and the one call change. The order stays as it is: the call API is still told before the checks that follow. A test should pin down two cases. Malformed or empty customInfo must never reach ICallApiService.receiveCallInvite. Valid customInfo with no userInfo must pass "".